Updating an app's icon overrides (apply the new value, save it once the user commits, then refresh the override table and the list of apps that have overrides) is logic the app editor keeps to itself. It should be one shared, statically callable routine, so that every caller gets the same save-and-refresh behaviour and slider previews are handled the same way.

Right now the editor's style chips and shape sliders call an unqualified `updateOverrides` with the app, three `MutableState` holders and the new `AppIconOverrides`. The chips pass `preview = false`. While a slider is dragged, `onValueChange` passes `true`. `onValueChangeFinished` passes `overrides.value as AppIconOverrides` with `false`. The helper is probably a private function next to `appEditor`, so nothing else can reach it. I'll move it into the `Modifiers` object as a `@JvmStatic` function, so it is a single static entry point. That needs a `MutableState` import in this file. The helper has to be deleted from the editor file, and each call site there qualified as `Modifiers.updateOverrides`.

The behaviour must stay the same. The overrides state is always set to the new value. Only when `preview` is false does the helper call `AppResources.saveOverrides` with `app.packageName`, then reload the table via `loadSecondaryValue` and the ids via `loadTertiaryValue`. That keeps a slider drag from writing to storage on every tick, and the final value is saved once the drag ends. A test should check three things: a preview call updates only the overrides state and triggers no save and no reload; a non-preview call saves under the package name and refreshes both states; and the overrides state holds the new value in both cases.